The login presenter factory no longer fits the login presenter. It still asks for the old login view interface, while the presenter and the login component now use the contract's other view type. As a result, the login screen's wiring does not compile. The factory should accept and build from the same view type as the rest of the login wiring.

Right now LoginPresenterFactory holds a Provider<LoginContract.View>. Its create method calls get() once on the view provider and builds a LoginPresenter from that view. It then injects the model through LoginPresenterInjector.injectModel. newInstance builds the presenter from a bare view and leaves the model unset. LoginPresenter's constructor and DaggerLoginComponent's cached viewProvider are moving to LoginContract.View2, so the factory's types no longer line up. I could keep View here and cast or adapt at the call site. That would only hide a mismatch that the type system should catch, so I am changing the field type and both method signatures to View2 and leaving the bodies alone.

The order of construction stays the same. The view goes in first and the model comes after, so the constructor still cannot use the model, and newInstance still leaves it unset for the caller to inject. The other features' factories are moving the opposite way, back to View, so I need to check each contract against its presenter. A test should check that create returns a presenter holding the provided view with its model already injected.